AdInfo2 carries many duplicate accessors that are thin aliases for the same few values. Examples are getAdObject, getAdView and getView, which all return getAd(). The class should be trimmed to one canonical accessor per value, and every caller should keep working after the cleanup.

In onAdLoaded, the verifier reports a not-verified event through adContext's events bridge. It passes adContext.getMediatorExtraData().getAdObject() as the ad. That extra data is an AdInfo2, where getAdObject is only an alias for getAd(), just like getAdView, getView and getContainerView. The alias set is being removed, so this call has to switch to getAd(). The value passed does not change; the other arguments and the ordering comment about onAdDisplayed stay as they are.

I keep getAd rather than getAdObject because the latter is among the aliases that go away. Callers elsewhere need the same swap, for example getMediationSdk to getAdSdk and getExtras to getBundle in the Applovin VAST handler. I still need to check whether getBundle is an existing accessor or one that has to be added. MediationParams is a different class, and its getAdObject is probably unaffected. A compile of every module is the real check. A test should confirm that reportNotVerified still receives the same ad instance held in the AdInfo2 weak reference.